When a vet continues a group treatment that was saved earlier, each animal in the group has its own saved state, such as its own temperature. Entering a shared anamnesis for the group and saving must update every animal's anamnesis without overwriting the values that belong to each animal. Nothing checks this today, so a change to the group save path could quietly copy one cow's temperature onto the others. I want an automated check that continuing and saving a two-cow group keeps each cow's temperature, gives both the new anamnesis, does not crash, and closes the screen.

The treatment state test class already drives the treatment swipe screen under Robolectric. It builds the screen from an intent, taps through tabs, and checks which controls are visible. None of those tests covers a group treatment that is being continued from earlier saved data. That is the case most likely to go wrong: the screen edits one shared form for the whole group, but storage holds one state row per animal, keyed by acKey and anNo.

The risk is easy to describe. If the save builds a single state from the form and writes it for every animal number, each cow's own fields get overwritten. A field such as anStatusTemperature then comes out identical for every cow. I want a test that fails in exactly that situation and passes when only the fields the vet edited are spread across the group.

I will seed the earlier treatment straight into TempDatabase instead of creating it through the UI. Seeding keeps the test short and puts known values into the table. I insert a TreatmentHeadRoom with treatment type 1, two TreatmentAnimalRoom rows for Liska and Pika, and two TreatmentAnimalStateRoom rows with different anamnesis text and temperatures of 38.5 and 39.5. Because the values differ, any copying between cows shows up. Database work runs on a single-thread executor, probably because Room rejects main-thread queries. I call clearAllTables first so rows left by other tests cannot leak in.

One thing still needs checking. The intent carries only the groupTreatment flag, the two AnimalRoom objects, and TREATMENT_INSERT. It does not carry the key "2601000042". I need to confirm how the activity finds an existing head in the temp database and matches the selected animals to anNo 1 and 2, probably through their IDs. Otherwise the test might start a fresh treatment and pass or fail for the wrong reason. The animal IDs in the seeded rows match the acId values of the AnimalRoom objects for that reason.

For the action itself, I set anamnesisEditText to "Kašelj" and trigger option_item_save through the shadow activity's menu click, idling AppStart before and after. I then read every state row back on the executor as a map from anNo to the anamnesis and temperature pair. Comparing against the full expected map also catches a missing row, not only a wrong value. Non-ASCII text in the anamnesis also checks that the text survives the save round trip.

The test also has to pin down the ending. I wrap the flow in SignedInVet.recordCrashes and assertNoCrash so that an exception swallowed by a background save cannot hide behind a passing database check. I also assert that the screen is finishing, because a successful group save should close it. I shut the executor down before the assertions so a failure does not leave the thread running. The test needs only new imports for the database, the room models, SignedInVet and Executors.